The blank-string helper in com.drarario.daily.util is still referenced under the StringUtils2 name in many places, including the team detail header view. All callers should use the canonical StringUtils name, so the utility is referred to in only one way across the app.

TeamDetailHeaderView imports com.drarario.daily.util.StringUtils2 and calls isBlank on topic.desc in two places. The first call decides whether topicDesc gets the text and becomes visible. The second is inside the global layout listener. After measuring mTopicDescHeight, it returns early when onTopicDescHeightListener is set and the description is not blank. The same StringUtils2.isBlank calls appear in many other classes: AppInfoUtil, Post.withUser, the web view fragments, the URL parsers, GifDownloader, CommentInputBar, ImageProcessor and others.

The cleanest fix is a straight rename at every call site, moving to StringUtils.isBlank. I leave the existing conditions as they are. Adding a shim or forwarding class would keep two names alive, which is what I want to end. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only input the same way StringUtils2 did, and that it accepts what CommentInputBar.getText() returns. I also need to check that no other files still import StringUtils2. A test should pin down that null, empty and whitespace-only strings still hide topicDesc, and that the layout listener still returns early when a description is present.